The sleep timer does nothing. Setting a countdown never stops playback, and the "paused music" notification never appears, because building that notification only loads its strings and then gives back nothing. Users who set a timer expect the video or music to pause once the chosen time arrives. They also expect a visible notice that it has been paused, which they can dismiss by tapping it. Cancelling the timer should stop any pending pause and clear that notice. The pause must happen on time even if the player screen is no longer open.

Right now PausedMusicNotifier only holds a NotificationManager and Resources. Its constructor calls context.getApplicationContext() and throws the result away. buildNotification reads the title and text strings for paused_music_notification_title and paused_music_notification_text and then returns null. Nothing in the class waits for an end time or touches playback, so whatever calls showNotification has nothing to post. The timer's end state has no effect at all. CountdownNotifier has the same null-returning builder, and I'm filling that in alongside this one.

I'll keep the application context in a field so the notifier can build a notification and reach the settings. To build it I'll use NotificationCompat.Builder with the ic_timer small icon, the two strings, and auto-cancel, so a tap dismisses it. On O and later a notification needs a channel. I'll put a package-visible static channel(...) here that creates a low-importance "sleep_timer" channel and returns its id. CountdownNotifier can then call the same helper instead of defining a second channel. Creating the channel on every build is harmless, because re-creating an existing channel with the same id changes nothing important.

For the timing I'll use a main-looper Handler and a single Runnable field. I considered AlarmManager, but this notifier is a per-package singleton that lives as long as the process, and playback stops anyway if the process dies. A Handler is therefore enough and needs no extra permissions. schedule(Date) first removes any pending callback, so rescheduling replaces the old timer instead of stacking a second one. It clamps the delay to a minimum of zero, so an end time already in the past fires right away. When the runnable fires, it takes the service from VideoPlayerManager.getInstance().videoService, pauses it if it is non-null, resets SleepTimerSettings, and shows the notification. The null check covers the case where the service is already gone. cancel() removes the callback and clears the notification. I still need to check that HDDownoad_VideoService exposes pause() and that videoService is reachable from this package. The callers in the play-video activity also need wiring, so that after CountdownNotifier.start they call schedule with getEndTime and call cancel on both notifiers.

Tests should check these points. Calling schedule twice leaves only one pending pause. A past date fires immediately. When the runnable runs, the settings are reset and exactly one notification is posted, with auto-cancel set and the sleep_timer channel. A null service doesn't crash. cancel() removes the pending callback so no pause happens later.